The XiaoMi push client carries some needless noise: a process-list variable that starts as null and is then assigned right away, extra parentheses around a cast, and explicit String casts on values read from the message extras. Please tidy this up so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In shouldInit I get the ActivityManager through a doubly parenthesised cast, declare processInfos as null, and assign it from am.getRunningAppProcesses() on a later line. The null start value is never read, so I can declare and assign in one statement and drop the outer parentheses. The rest of the method, which compares process names against context.getPackageName() and myPid, stays as it is. When the message is built, the "zego" value and the "payload" value are both read from miPushMessage.getExtra() with a (String) cast. Those casts are redundant if getExtra() returns a map typed with String values, which it probably does. I still need to check that signature, because if it returns a raw or Object-valued map the code will not compile without the casts.

Nothing changes at runtime. A null "zego" entry still skips the JSON parse, and the catch-all still swallows parse errors. A missing "payload" still passes null to builder.payload. For a test, I want the build to compile cleanly. Existing message-conversion checks should still give the same requestID and payload for a version-1 "zego" extra, for a malformed one, and for an absent one.